The home page notifications feed silently drops updates. When two or more qualifying updates (shared messages, recommendations, reviews, check-ins, or their group variants) have exactly the same last-modified time, only one of them is shown and the others never reach any slot. Users miss activity they should be notified about, for example two posts saved in the same instant. Every qualifying update should appear exactly once, still ordered newest first. Equal timestamps must not hide an entry, show it twice, or make the feed fail to render.

The slot-filling loop runs once per slot up to noOfUpdates. For each slot it resets timeFlag and scans all eleven feed arrays: the six personal types (SharedMessagesArray, RecommendItemInStoreArray, RecommendItemArray, RecommendStoreArray, ReviewBusinessArray, CheckInBusinessArray) and the Group counterparts of all but ReviewBusinessArray. It keeps the candidate whose getLastModifiedTime() is greater than the running timeFlag. When a candidate wins, the slot's container is cleared with removeAllViews and the candidate's prebuilt view is added. After the slot, tempFlag is set to the winner's time, and the next slot only accepts entries strictly older than tempFlag. The filtering on noOfNonUserComments and uploader id stays the same.

That strict "less than tempFlag" is the cause. Suppose two entries share time T and one of them fills a slot. For the next slot the bound is T, and the other entry with time T fails the test. Every slot after that only goes lower, so the second entry is never placed. The ordering is correct for distinct timestamps and lossy for ties.

Relaxing the comparison to "<= tempFlag" alone does not fix it. The entry that already won the previous slot also has time T, so it would qualify again and could win again. Its view would then be passed to addView while it is still attached to the earlier slot, which Android rejects because the child already has a parent. The loop needs a way to exclude entries that are already placed. Each entry has its own view, and a placed view's parent is the earlier slot's container, so checking getParent()==null works as a "not yet placed" test without adding any bookkeeping. It also fits the in-slot replacement: when a later candidate beats an earlier one within the same slot, removeAllViews detaches the earlier view, so its parent is null again and it stays available for later slots. I apply the relaxed bound and the parent check to all eleven conditions. The comment at the top of the loop and the one above tempFlag = timeFlag should say "not yet placed and not newer than" instead of "older than".

Ties inside one slot still resolve by scan order, because the running test stays strictly greater than timeFlag. The first equal-time entry found wins that slot, and the others remain unplaced and qualify for the following slots under the relaxed bound. The existing note about an empty slot resetting tempFlag to 0 still applies. With the parent check, lifting the bound can no longer pull in an entry that is already placed, but I leave that behaviour otherwise alone.

One thing still needs a look. If this method can run again while the views from a previous pass are still attached to old slot containers, every view would fail the parent check and the feed would come out empty. I need to confirm that the per-entry views are rebuilt, or that the old slots are cleared, before this loop runs. The noOfUpdates count should also agree with how many entries qualify, so that slots are neither left empty nor short.

A test should build a feed where two or more qualifying entries, in the same array and across different arrays, share a last-modified time, and check three things: each one appears in exactly one slot, the slots stay in non-increasing time order, and rendering finishes without an exception. It should also cover the distinct-timestamp case, which should keep its current order, and a case where a higher-time candidate replaces a lower one within a slot, to check that the displaced entry still shows up later.